When a role is copied through the role save endpoint, the response gives no information about the new role. Its id and a success status are missing. Callers such as the UI or tests need the copy's id so they can go on to query, edit or delete it.

In the save loop of SysRoleServiceImpl, an entry whose dataMap has "copy" set to true is passed to copyRole and then skipped with continue. Nothing is ever added to results for that entry. copyRole returns void, even though it builds rolePerm and already checks rolePerm.getErrors(). So the new role's id exists but never reaches the caller, and the caller gets an empty result for a copy.

The smallest fix is to have copyRole return rolePerm.getId() once the error check passes. In the copy branch I then set that id on apiSaveData, set billStatus to true and add it to results, the same way the normal save path reports. Errors still come out as a RestApiException, as they do today, so failures are handled as before. A test should copy a role, read result[0].id from the response, check that it is not null, and check that the listed roles now include the "-复制" entry.